The meter-reading photo step in the job test only works if the app pre-creates an empty file under Pictures/ecej for the camera. Other files are changing so the app may instead ask the camera to write to a file-provider location. The test needs to follow wherever the app points the camera. The photo step should also be reusable by other tests.

Right now the test takes the next intent, checks that it is ACTION_IMAGE_CAPTURE, then lists Pictures/ecej under external storage and picks the zero-length file as the target for the fake shot. That ties the test to one storage layout. If the app hands the camera a content URI in MediaStore.EXTRA_OUTPUT pointing at its provider's external root, there may be no empty file to find. listFiles could also return null, and the loop would then throw. I'll read EXTRA_OUTPUT first. If its string contains "/external/", I'll map the rest of the path under getExternalStorageDirectory(). Otherwise I'll fall back to the old empty-file scan, and guard against a null listing.

I'll pull all of this into a public static shoot(Activity) so other tests can fire the camera step after their own click. The existing test will just call it. Parsing the URI string is crude, but it avoids depending on how the provider resolves paths. A test should pin down that the bitmap lands at the path the intent named.